On the web view screen, enabling Bluetooth from the system prompt so a printer can be used does not continue the printing flow. When no paired devices exist, the device picker shows a meaningless number instead of the "no paired devices" text. Both should behave properly.

Right now onActivityResult in WebViewActivity handles only the file-upload request (code 1) after calling super. Nothing reacts when the user returns from the Bluetooth enable prompt, so the printer manager never learns that Bluetooth is on, and the user probably has to start printing again. I want to check for BluetoothPrinterManager.REQUEST_ENABLE_BT with RESULT_OK and call printerManager.onBluetoothEnabled(). I check this before the upload branch, and it does not return early, so the upload handling stays as it is. A cancelled prompt does nothing.

The empty-list case builds its message with String.valueOf(R.string.nopaired). That turns the resource ID into a number string instead of loading the text. Switching to getString(R.string.nopaired) shows the real message. Tests should cover two cases. First, an empty paired set lists the localized "no paired" text. Second, returning from the enable request with RESULT_OK moves the printer flow forward, while a cancel leaves it alone.